GET requests build their query string by pasting parameter names and values in as they are. Values containing spaces, ampersands, equals signs or non-ASCII text break the URL or get read as extra parameters. Separately, the Wi-Fi connectivity check crashes on devices without Wi-Fi. Query parameters should be URL-encoded as UTF-8, and a missing Wi-Fi interface should simply count as not connected.

In the GET branch of `HTTPTool`, the query is built in a StringBuilder. For each BasicNameValuePair it appends the name, '=', the value and '&', then drops the trailing '&'. Nothing is escaped, so a value like "a&b=c" turns into two parameters, and spaces or non-ASCII characters give an invalid URL. I plan to pass both name and value through `URLEncoder.encode` with "UTF-8". UTF-8 is the usual choice for query strings. The value goes through `String.valueOf` first, so a null value still comes out as the text "null", as it does today, and doesn't fail. The existing comment describing the format needs updating. The two-argument `encode` throws UnsupportedEncodingException, which is an IOException, so I still need to check that the enclosing method declares or handles that. A test should check that a value with spaces, '&', '=' and a non-ASCII character encodes correctly, and that plain a=1, b=2 still gives url?a=1&b=2.

In the Wi-Fi check, `conman.getNetworkInfo(1)` can return null on devices without Wi-Fi, and calling `getState()` on it throws right away. The existing comment even warns about this. The following condition already guards `state != null`, so the smallest fix is to keep the NetworkInfo in a local and only read its state when it is non-null. Otherwise state stays null and the code falls into the else branch, meaning not connected. A test with a null NetworkInfo should reach that branch without throwing.